The search-index fragments build their list rows with loop variables named `newddd` and `news`. These names are meaningless and misleading, since the rows are laboratories, clinics, drugs and so on, not news. We want readable names in every search fragment so the row-building loops are easier to follow and maintain. Behavior must stay the same.

In the laboratory search fragment, the paging query takes 10 rows starting at `startIndex`. It then walks the result with an iterator. Each `laboratories` entity is held in `newddd`, and each `structLaboratory` being filled is held in `news`. The same pair of names is copied into the clinic, drug, experimentation, sickness, hospital and pharmacy loops, so I rename them consistently everywhere: `row` for the database entity and `item` for the struct added to the output list. Calling it `row` ties it to `rowId` and the query results. Calling it `item` says it is a list entry.

This is purely a rename. The field assignments, the truncation rule, the `while` loop with its redundant inner `hasNext()` check, and the paging all stay as they are. The rule keeps 39 characters plus " ..." when the summary is longer than 40. Because nothing changes in behavior, the existing behavior is what a test should pin down. That means a 50-character address yields 43 characters, a 40-character address is kept whole, and each page returns at most 10 items.